The dialog code that hides the title divider is hard to read. It passes a bare 0 as the background color and uses the generic variable name findViewById, so a reader has to rely on a comment to know what is meant. The code should state its intent plainly, with the dialog's behaviour left exactly as it is.

Today DialogDividerRemover.onShow asks the platform resources for an id named "titleDivider" in the "android" package. It looks that view up in the dialog, and if it exists it calls setBackgroundColor(0). A comment next to the call explains that 0 is fully transparent. The local variable is called findViewById, which echoes the method rather than naming the thing found. I want to rename it to divider and pass Color.TRANSPARENT, which has the value 0, so the call explains itself and the comment only has to say that transparency hides the divider.

Nothing changes at runtime. The lookup is still by name, and a missing view still leaves the dialog untouched. I need to add the android.graphics.Color import. The same cleanup fits the rest of the project, where other magic values (0 for a toast length, 16 and 23 for API checks, 0 for a preferences mode) become their named constants. There is no behaviour to test here beyond checking that the dialog still shows without a visible divider on devices that have one.